The variant-picker bottom sheets in CartActionHandler are built on a project-specific CartBottomSheet class. One is opened from the activity path, and two are opened from fragment paths. The stock Material bottom sheet dialog is wanted in its place. All three should open the same sheet with the same BottomSheetDialogueStyle theme and keep working as before. The code should no longer depend on the sheets package just for these dialogs.

Three places in CartActionHandler build the variant-selection sheet. One uses the activity and two use fragment.requireContext(). Each wraps the dialog in a Ref.ObjectRef typed as CartBottomSheet and passes R.style.BottomSheetDialogueStyle as the theme. According to the comment, the ref exists so that click listeners created before show() can reach the dialog later and dismiss it. The class's only job here seems to be acting as a bottom sheet dialog. Material's BottomSheetDialog already takes a context and a theme resource, so I can use it directly.

My change is to swap the import from sheets.CartBottomSheet to com.google.android.material.bottomsheet.BottomSheetDialog. At all three sites I retype the ObjectRef and change the constructor call. I'm keeping the Ref.ObjectRef holder rather than restructuring into a lateinit or a local val. The listeners depend on that late binding, and reworking it would widen the change without a reason.

The main risk is code further down in these blocks that calls something only CartBottomSheet had. That could be a custom setter, an override, or a callback. I still need to check each use of mBottomSheetDialog.element. Anything beyond standard Dialog and BottomSheetDialog calls such as setContentView, show, dismiss and behavior would break the build. I also need to check whether CartBottomSheet applied its own behaviour, such as an expanded state, cancel handling, or window setup, that would now be lost.

After the change, CartBottomSheet may have no callers left, so I need to look at whether it can go. A check should confirm that each of the three paths still opens the sheet with the same style. Selecting a variant and dismissing should still close it.